The share JS bridge still depends on the old permission helper and the old game callback interface from the game library. These are being consolidated elsewhere in the project, so the bridge has to follow or it will stop building. Recording start and route callbacks must keep working exactly as they do now.

Right now ShareJsInterface uses PermissionUtils2.allGranted to guard "StRecordManager.startRecord". It returns early unless both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. Its callbackListener is an anonymous GameCallback whose callback(Context, String, Object) handles the "ROUTE" type. Both dependencies are being replaced across the project. I need to point this file at PermissionChecker.areAllGranted and at the JsCallback interface in com.welrinix.lib.game, and drop the old imports. The bridge is JS-facing rather than game-specific, so JsCallback fits better than keeping the old name as an alias.

The early return on missing permissions and the body of callback() stay as they are. Only the types and the helper call change. I still need to check a few things. PermissionChecker needs to resolve in this file, either from an existing import or the same package. It should also return the same all-or-nothing answer for the array. JsCallback must declare the same callback signature, so the @Override still compiles. Whatever receives callbackListener must accept the new type. A test should confirm that startRecord does nothing when either permission is missing and proceeds when both are granted, and that a "ROUTE" callback still triggers routing.